The wait-dialog helper's public dismissal method is misspelled as `dissmissDialog`, and similar misspellings appear in other shared globals. Callers have to copy the typo, which makes the API harder to find and read. The method should be correctly spelled, with every caller still compiling and behaving the same.

Today `DialogsUtils.dissmissDialog()` dismisses the static `materialDialog` when it is non-null and then clears it. `showWaitDialog` calls it first, so only one wait dialog is ever up. The misspelled name has spread to every caller: `BaseAsyncTask`, the media-player prepared and error handlers in `RenWuFragment`, `SubjectiveQuestionOneFragment` and `CommentSubjectOneFragment`, and a test. The fix is a rename to `dismissDialog` with the body left as it is. I could keep a deprecated alias under the old name, but the method is internal to the app, so I would rather change every call site at once and let the compiler flag any I miss.

Misspelled globals on the same path get the same cleanup. `Global.voiceReplece` becomes `voiceReplace` and `bookleavelClick` becomes `bookLevelClick`. Their declarations and any other users still need a look. The existing test should keep pinning down the behaviour: showing twice and then dismissing leaves neither dialog showing.